The test helper that adds a download from the movie details page and returns it sometimes hands back the wrong download. When the fake clock gives two downloads the same added time, the list order is ambiguous. The helper should reliably return the download it just created.

Right now the helper clicks the add button, waits until the download list is non-empty and its first entry has a status code of at least STATUS_SUCCESS, then returns that first entry. This assumes the newest download sorts to position 0. The list is ordered by dateAdded, though, and under the fake clock two downloads can share the same dateAdded. So when a test calls this helper a second time, the first entry may be the earlier download. The wait can then pass at once on the old finished item, and the caller checks its checksum and description against the wrong download.

I'd rather not tweak the clock or the sort order. Instead I'll snapshot the downloads before opening the dialog and identify the new one as the entry whose info.id is not in that snapshot. A small supplier can look it up again on each poll, and both the wait and the return value use it. The wait has to check for null first, because the new entry may not be listed yet. A test should add two downloads with different checksums and descriptions and confirm that each returned item carries its own values.